The DAO classes carry small bits of noise that linters flag. There are casts to types the values already have, and local variables that are assigned and then returned immediately. The cleanup should leave behaviour unchanged and make the data-access code easier to read.

In SettingDao, the update path stores the result of db.update in a local called updated and then returns it on a separate line. The lookup by key casts the result of readSetting to KeyValue. That value is assigned to setting, so the cast is probably redundant and readSetting likely already returns KeyValue; I still need to confirm that signature before dropping it. The same patterns appear elsewhere. VisitDao and TrackerDao cast an already-typed entity before passing it to super.insert. SyncedDao casts readEntity's result to Interval. SchedulerRepetitionDao's deleteForSchedule holds db.delete's count in a temporary before returning it.

I prefer to return the calls directly and drop the casts instead of suppressing the warnings, because the intent stays obvious without them. These edits are purely mechanical. The real check is that every affected file still compiles, which shows the casts really were redundant. Existing DAO tests, if there are any, should still pass with the same row counts and the same returned objects.